In the class moments feed, scrolling shows stale content carried over from other items. Advertisement cards can show images from a different ad. Posts without a publisher keep the previous row's avatar and name. Forwarded posts can show a play icon that doesn't belong. A forwarded post with a real title stays centered if the row was last used for an empty one. Each row should show only its own data, or neutral defaults when data is missing, however the list has been scrolled.

The adapter binds rows by setting views only when data is present. For the three-image advertisement layout, it loads the three pictures into ivAdvertisement3/4/5 only when the pic list qualifies. Otherwise it does nothing, so a recycled holder keeps whatever Glide put there last. The same pattern applies to the publisher header: ivHead and tvName are set only when publishUser exists. In the forward block of the Type2 holder, some newsType branches probably show ivPlay, but nothing ever hides it before those branches run. tvForward's gravity is switched to CENTER_HORIZONTAL when the title is empty and never switched back. The root cause is the same every time: RecyclerView reuses holders, and a bind method that writes only on the "has data" path leaks state from the previous item.

The fix is to give every conditional write a matching reset. For the ad images I want to clear them through Glide with a null load, not setImageDrawable(null). A null load also cancels any request still in flight from the earlier binding, which could otherwise finish late and repaint the wrong picture. The cast to String picks the right load overload. For the avatar I reuse the same placeholder/error drawable (icon_parent_default) and dontAnimate, so a missing publisher looks like the normal default, and I clear the name text. For ivPlay, the simplest reliable reset is to set it GONE at the start of the forward block, before the type branches run. Whichever branch needs it can then make it visible again, so I don't have to audit every branch for an else.

Gravity is trickier, because I don't want to hard-code a value that might differ from the layout XML. So I'll capture tvForward.getGravity() once in the Type2ViewHolder constructor, store it as a field, and restore it whenever the title is non-empty. That keeps whatever the layout declares. It's still worth checking that nothing else in the adapter changes tvForward's gravity before the holder is built, or the captured value would be wrong. I should also check the other image and text fields in the forward block, though I'm not changing those now.

A test should bind a holder with full data, then rebind the same holder with the missing-data case, and assert the reset state: ad image views show no image, the head shows the default icon, the name is empty, ivPlay is GONE for types that don't set it, and tvForward returns to its layout gravity after an empty-title bind followed by a titled one.